The catch-up details fragment cannot be read or maintained because it is written against base classes and members with unclear names (w.n.c.f, S, J0, K0, h_3, x0 and so on). It also pauses Fresco image loading by locking an internal queue and writing its flag directly. The neighbouring catch-up and browse screens are moving to the public AndroidX Leanback and Fresco APIs, so this fragment has to move with them. It should keep its current behaviour: focus-driven grid and title handling, pausing images while scrolling, and the content offset applied at start.

Right now the fragment extends w.n.c.f. It reaches its rows fragment through a field S and its title view through h_3. It overrides J0, K0, L0 and x0, and it calls z0 to show or hide the title. The meaning of each of these can only be worked out from the call sites. The other catch-up files in this batch already extend RowsSupportFragment and DetailsSupportFragment, and they import Constants from app.client.tv.platform.ui.util. If this class stays on the old types, it no longer fits with them.

I'm rebasing the class on DetailsSupportFragment and replacing each unclear member with its public counterpart. S becomes getRowsSupportFragment(), and h_3 becomes getTitleView(). z0 becomes showTitle and x0 becomes onInflateTitleView. J0, which checks the row with Constants.check before calling the base, becomes a setupPresenter(Presenter) override. On the rows fragment, the field g becomes getVerticalGridView(), i becomes getSelectedPosition(), and F0 becomes setAlignment. K0 and L0 were overrides that only asked the grid to animate in or out. I'm turning them into plain methods, slideInGridView and slideOutGridView, without @Override. The new base probably has no matching hooks, and the focus listener is the only caller I need to keep working. I still need to check that nothing outside this class relied on K0 or L0 being called by the base class.

For image pausing, the current code takes Fresco's mThreadHandoffProducerQueue, synchronizes on it and sets mQueueing to true. This depends on an internal field name and on how that class locks. Fresco already has ImagePipeline.pause() for this purpose, so I'm using that and dropping the ThreadHandoffProducerQueue import. The "Restore image requests" branch still needs a look to make sure its resume call pairs with pause(). If it doesn't, the pipeline could stay paused after scrolling stops.

The null handling has to stay as it is. getGridView returns null when there is no rows fragment, and both slide methods skip the call in that case. getSelectedRowIndex returns -1 rather than 0 with no rows fragment, so callers can tell "no rows" apart from the first row. onStart returns early if the rows fragment is missing. Otherwise it sets the alignment from contentOffsetRes and sets horizontal spacing to 0 before adding the scroll listener. setTitleVisible still null-checks the title view and uses INVISIBLE, not GONE. The focus branches keep their order. The root slides the grid in. The video surface container slides it out and then hides the title. Any other target shows the title.

I also need to check that Constants.check exists under the new package with a signature that accepts a Presenter. The old import pointed at a different package, and the parameter used to be typed as n0.

A test should pin down several things. The focus routing for each of the three branches. Scrolling into a non-idle state calls pause on the pipeline. getSelectedRowIndex returns -1 with no rows fragment and the selected position otherwise. onStart applies the dimension from contentOffsetRes as the alignment with zero horizontal spacing. onInflateTitleView still returns the FullViewTitleView.